The message list screen talks to the image-loading library through short internal names, reaching into its fields and copying its internals. The action bar title and the avatar display options are set the same way. Nobody can read or review this code, and the hand-written teardown in onDestroy breaks whenever the library's internals change. I want the screen to use the library's and the support library's ordinary public calls, with the same visible behaviour: circular avatars with a 5-pixel black border, the same placeholders, a fade on first display, pause-on-fling scrolling, and a clean shutdown of the loader.

Right now this fragment drives the image loader through names like d_2.a(), e_2.a(...), com.c.a.b.f.c_2 and com.c.a.b.c_2.a_2. None of them say what they are. Setting the action bar title is just as opaque: the fragment calls e().a() on the activity and a("Message Center") on the result. The display options are built by assigning builder fields a, b, c, h, i, m and q directly and then calling builder.a(). From the values I can tell a, b and c are the loading, empty and error drawables. The three true flags are probably memory caching, disk caching and EXIF handling. q is a displayer taking 0xff000000 and 5.0f. I plan to use the named public calls: ImageLoader.getInstance(), getSupportActionBar() with setTitle, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. I still need to confirm that each field really maps to the setter I pick, because a wrong mapping changes behaviour silently.

The worst part is onDestroy. It copies the loader's shutdown by hand. It checks engine.a.i and engine.a.j to decide whether to shut down each executor, casting each one to ExecutorService first. It clears engine.e and engine.f, calls b.o.a() on what is probably the memory cache, and finally nulls c and b. There is also a real hazard. The null check on b only guards the log call, and b.o is then read regardless. If this runs when the loader was never initialised, or was already destroyed by another screen, it throws. The library's own destroy() does this work and presumably handles the uninitialised case. That still needs a check before I rely on it. I will replace the whole block with one ImageLoader.getInstance().destroy() call and drop the now-unused ExecutorService import.

The other pieces map one to one. The scroll listener built in onResume becomes a PauseOnScrollListener, still fed the pauseOnScroll and pauseOnFling flags. The loading listener becomes a subclass of SimpleImageLoadingListener, with its single override renamed to onLoadingComplete. Its fade call becomes FadeInBitmapDisplayer.animate(imageView, 500). The adapter's display call becomes displayImage, with the same URL, view, options and listener. The init call in the success callback becomes init(ImageLoaderConfiguration.createDefault(...)). I considered going further, for example moving loader setup into the application class. I'm keeping the structure as it is so the behaviour stays the same and the change is easy to review.

A few edge cases matter. The static fadedUrls list is cleared in onDestroy and shared across adapters. A null bitmap records nothing, so a later successful load still fades in. I'm not touching that logic. init is called every time data arrives. The library probably ignores or warns on a second init, but I should confirm it does not throw, since destroy followed by a later init must keep working when the fragment is recreated.

The same opaque calls appear in MyListingsFragment, BuyerPriorityFragment, SavedHomesFragment and probably other places. They need the same translation. Some of them use a rounded rather than a circular displayer, so I need to check each displayer class against its arguments and not copy one choice everywhere. Gradle must also depend on the library's public artifact so these imports resolve.

Tests should pin down a few things. Opening the message screen sets the title to "Message Center" when the support action bar exists. Avatars render circular with the black border and the expected placeholders. A given URI fades only the first time it is shown. onResume installs a pause-on-scroll listener with the current flags. Destroying the fragment, including when the loader was never initialised, does not crash, and reopening the screen loads images again.